In the work-shift dialog for a band, the chosen shift seems to carry over between bands. If an operator opens one band's dialog, taps a shift and leaves without saving, the next band's dialog can behave as if that shift were already picked. Pressing save there without choosing anything should not store a stale shift. Each dialog should open with nothing chosen. Saving with no choice should show "Selecciona su turno de trabajo" and do nothing. This matters because a band could quietly end up assigned to a shift nobody chose for it.

The current test opens one dialog for "E7:5A:1C:3D:8B:41" from a fresh MainMenuActivity. It lays out the rviSchedule list, clicks the radio button at position 1 and presses butSave. It then checks that the stored UserShifts has id_shift 2 and name "turno noche", and that the callback fired. That covers the happy path. It says nothing about what happens when a selection is started in another dialog and abandoned, or when save is pressed with no choice. The selected position is probably held somewhere that outlives a single dialog, such as a shared or static field in the dialog or its adapter. I need to check where it lives before fixing it. Whatever the fix is, the test has to reproduce the sequence that exposes it.

Rather than write a separate test, I'll extend this one so the leak and the empty-save guard are checked in the order an operator would hit them. First I open a dialog for "D1:22:33:44:55:66", tap row 0 and leave through iviExit without saving. Next I open the dialog for the real band and press butSave right away. ShadowToast's latest text must be "Selecciona su turno de trabajo". If it isn't, the earlier tap leaked into this dialog. Only after that do I tap row 1 and save. The existing assertions on id 2, "turno noche" and the callback stay as they are.

Opening two dialogs means repeating the setup, so I'll move it into two helpers. The first, show, builds the dialog for a MAC and sets an empty callback in case the dialog expects one. It shows the dialog under the "shift" tag and waits through StandInBackend.await until the view exists. The second, row, measures and lays out the list so the view holders exist, then returns the radio button at a position. The real dialog gets its counting callback after show, which replaces the empty one.

One edge case is that both dialogs use the same fragment tag. The first must really be dismissed by iviExit before the second is shown, or getView could resolve against the wrong one. Another is that the latest-toast check only proves a toast appeared, not that nothing was written. The later save overwrites the row anyway, so the final stored values still show the correct shift won. If the dialog's behaviour differs, the fix in the production class is needed alongside this test.